The hotword status message's fields have been renamed to trailing-underscore names. The oneof payload case and value are now state_ and message_, and the other fields are bitField0_, enabled_ and updatedAt_. The async dispatcher still reads the old names, so it no longer builds. It needs to read the soda status again, with the same behaviour as before.

In DispatchingAsyncFunction, case 19 casts the input to HotwordStatus and checks whether its oneof case is 2. If so, it casts the held value to HotwordSodaStatus, and otherwise it falls back to HotwordSodaStatus.DEFAULT_INSTANCE. It then maps the state through ProtoEnums.stateNumber, and only state 3 goes on. The other side, in SwitchingFunction, now writes the soda status into message_ with state_ = 2, and the update into message_ with state_ = 1. This reader still uses statusCase and status, so the two sides no longer agree on field names.

The fix is a direct rename to state_ and message_. It keeps the case-2 check and the default-instance fallback unchanged, so case 1 or an unset payload still falls back and yields an empty Optional. I am not adding accessors or changing the gate logic. Other readers of HotwordStatus probably need the same rename and should get a look. A test should confirm that a status with a case-2 soda payload in state 3 proceeds, while case 1 or other states give an empty Optional.